The entity model classes, starting with the ice summon, override the render and rotation-angle methods with parameters named f, f1 through f5. Nobody can tell which argument is the scale or the limb swing. Give them descriptive names across all the mod's models so future animation work is readable.

In the ice summon model, func_78088_a takes an entity and six floats named f through f5. It only passes f5 to Body.func_78785_a, and the comment calls that the scale. func_78087_a takes the same six floats plus the entity and just forwards them to super. The behaviour is fine. The problem is that the opaque names hide which value is which, and the comment has to explain f5. I'm renaming the parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The body uses scale, the super call forwards the renamed values, and the comment says "at the given scale" instead of naming f5.

Parameter names are not part of a Java override's signature. Since the types and order stay exactly the same, the @Override annotations still match and the calls to super are unaffected. I'm not rewriting the rest of the file. The same rename applies to the dragon and spell models so they stay consistent, and comments there that mention f5 get reworded too. There's no new behaviour, so a compile check plus confirming that the models still render at the same scale is enough.